The AppUtil helper class has collected redundant code that IDE inspections and lint keep flagging. It has an unused import, a fully qualified name for a class that is already imported, casts that do nothing, and temporary variables that are assigned and then returned or passed on unchanged. Similar noise shows up across the SDK's dialogs, adapters and controllers. This clutter hides real warnings and makes the utilities harder to read. I want these spots cleaned up so the inspections come back clear, with no change in behaviour for any caller of these helpers.

Right now AppUtil imports android.net.Uri only so it can cast null in `new Intent(Intent.ACTION_MAIN, (Uri) null)`. Md5 spells out java.security.MessageDigest even though it already refers to the type as MessageDigest. The HTTP request helper copies `url` into a `route` local before opening the connection. The multipart builder casts `parameter` to String right after an instanceof check that skips anything that is not a String. isServiceWork stores true in `isWork` and then returns it. None of these does anything at runtime. Each one is just an inspection warning.

The fix is to inline or drop each one. Return the literal, pass `url` directly, drop the String cast, since concatenation calls toString on whatever object it gets anyway, and use the simple class name. The Uri cast needs more care. Intent has other two-argument constructors, so I have to make sure a bare null still resolves to the (String, Uri) overload. I expect it does, because Intent(String, Uri) is probably the only two-argument constructor whose second parameter is a reference type that accepts null. I should confirm that against the compile SDK before removing the import. Otherwise I would have to keep the cast. I am deliberately not touching isServiceWork's always-true logic, and I am not renaming Md5. Either would change the API or its behaviour, which is outside the scope of a cleanup.

The same pattern runs through the other classes. There are findViewById casts made unnecessary by the generic return type, pointless Object casts going into toJson, and single-use locals in getAndroidVersion, getIdentifier and getCount. Those get the same treatment. For tests, a clean build and quiet inspections are the main check. Spot checks should confirm that Md5 output, the multipart body text and the launcher-activity lookup are unchanged.